The coroutine lambdas in the app, such as the error-toast effect, cast their scope argument to an unclear type called O2.w_2 rather than the standard coroutine scope type. That hides what the argument is. These call sites should name the real kotlinx.coroutines scope type so the code reads clearly and matches the library.

ErrorToastEffect's g receives an untyped scope and completion. It rebuilds itself through i, casting the scope to O2.w_2 and the completion to t2.c_2, then runs k with Unit and returns Unit. The name O2.w_2 says nothing about what the object is, but it is the coroutine scope the lambda was launched in. I want the cast to name kotlinx.coroutines.CoroutineScope directly, so I import it and use it in the cast. The call to k and the Unit return stay as they are. For this to compile, i's parameter has to accept CoroutineScope, and I still need to confirm that in v2.i_2 or in this class's i.

The same cast appears in many other lambdas: FamilyIdLoader, FamilyDeleter, SearchEffect, PedigreeLoader, RefreshLambda and more. They all change in the same way, and RefreshLambda also drops its direct import of O2.w_2. I am leaving t2.c_2 alone because this change is only about the scope type. A test should launch the effect in a real scope and check two things: the cast does not throw ClassCastException, and the toast still clears the pending message from the state.